The constructors of the AI controllers (CombatController, DefensiveController) call their Entity argument `battlefieldState`, but the value they receive and pass on to BaseAiController is the unit's target. The misleading name confuses anyone reading or wiring up these controllers. The parameter name should say what the value really is.

CombatController's constructor takes an Entity that it forwards unchanged to the BaseAiController super constructor, in the same position, under the name `battlefieldState`. That name suggests a shared battlefield-wide state entity, but the value is the controller's target. A reader who wires up a controller or reads the tactics could easily pass the wrong entity. The base class's own parameter and field names still need a look to confirm they already match. This is a pure rename. The argument order, the types and the super call stay the same, and so does the read of `Health` into `stats` that BalancedTactic and AggressiveTactic depend on. So there is no change in behaviour.

DefensiveController has the identical constructor and forwards the same way. It needs the same rename so the two stay consistent. Other BaseAiController subclasses probably deserve the same check. Because call sites pass the argument by position, none of them need to change. No new test is needed beyond the existing construction tests still compiling and passing.